The review-order view model tests check the computed summary and the $2.18 total, but nothing checks the real screen end to end. Nothing confirms that opening it by its route shows that total on the submit button, or that tapping submit goes on to process the order. Because the activity is being reworked around its view model, that user-facing path needs a guard against regressions.

The existing tests in ReviewOrderViewModelJobsTest drive the view model directly and assert the summary rows and viewState.total.display of "$2.18". The activity is being reworked alongside this: it moves to a typed MvvmActivity, its createViewModel returns ReviewOrderViewModel, and onCreate no longer deletes the stored cart. None of that wiring is exercised today. So I want one test that launches ReviewOrderActivity the way the app does, through IntentFactory.createIntentForResource with R.string.levelup_activity_review_order, rather than building an explicit intent. That way the route mapping is covered too.

Loading is asynchronous, so I use the test's existing await helper. It polls until the submit button's text contains "$2.18", then clicks. After that it waits on shadowOf(activity).getNextStartedActivity() and asserts that the started component is ProcessOrderActivity. Checking for "contains" and not full equality keeps the test independent of the button's label wording. Polling, and not asserting right away, avoids a race with the server response the other tests already stub. The test needs Activity, Intent, Button, ProcessOrderActivity, IntentFactory and Robolectric imports. shadowOf and await are probably already available in this class, and I still need to check that.